Text drawing across the menus and intro scenes passes a bare 0 or 1 as the last argument to the font's textOut call to pick left or centered alignment. Nobody reading a scene can tell what that number means without opening the font class, and a wrong value silently misplaces a title or label. The alignment choice should read clearly at each call site, and the rendered output should stay exactly as it is.

In MenuSettings.redraw the settings title is drawn with bigFont.textOut at GAME_WIDTH/2 and each button caption with smallFont.textOut offset +22 from the button's x. Both pass 1 as the final argument, which centers the text on the given x. Elsewhere a 0 is passed where the x is already computed as a left edge, for example the star counts in MenuChapters. The meaning lives only in the font class, so every caller carries a magic number.

I want named alignment constants on DrawFont, ALIGN_LEFT and ALIGN_CENTER, that hold the same values the callers use today. The other option is overloads or separate methods such as a centered textOut. That touches the font's API more and adds methods that all do the same drawing. Constants keep the signature as it is, so each call site only swaps a literal for a name. Here that means importing DrawFont and using DrawFont.ALIGN_CENTER for the title and the captions.

The same swap has to happen in every scene and overlay that calls textOut: PauseMenu, IntroAbout, IntroGameOver, IntroCompleted, IntroLogo, IntroMain and MenuChapters, plus any remaining callers I still need to check. Before swapping I have to confirm whether the parameter is an int or a boolean in DrawFont and that the constant values match 0 and 1. If they don't match, centered text shifts. A simple check is to render these screens before and after and compare them to confirm nothing moved. A unit test on the font could also check that ALIGN_CENTER offsets the start by half of getTextWidth and ALIGN_LEFT does not.